The table-plan strategies still declare and build their processor lists with an unclear collection type, `j3_2`, and its cryptic factory methods. They should use Guava's standard `ImmutableList`, so the code reads clearly and compiles against the real library. `ArrivalStrategy` is one of the affected strategies.

Right now `ArrivalStrategy.createProcessors` returns a `j3_2<RenderableProcessor>` built by `j3_2.H`. It passes three processors: a `ReservationPhaseProcessor`, a `StartTimesEditModeProcessor` and a `CustomerProcessorForArrival`. The abstract `createProcessors` in `BasicStrategy` declares that same return type, and `BasicStrategy` caches the result in its `processors` field. So the base class and every subclass have to switch to `ImmutableList` together, or the overrides stop matching. That means `EditReservationStrategy`, `CheckoutStrategy` and `ViewModeStrategy` as well. Those other files also swap their annotation imports, and `CheckoutStrategy` and `ViewModeStrategy` their `Checks` imports, so this file's remaining imports probably need a look too.

Here the list is a fixed set of three elements, so `ImmutableList.of` is the direct replacement. The builder-over-array form the other strategies use would add nothing. Order matters, because the processors probably run in sequence, and `of` keeps it. `of` rejects nulls, but every element is freshly constructed, so that is not a concern. A test should pin down that `createProcessors` returns exactly three processors of those classes, in that order.